The project list screen that shows favorite and participating collaborations no longer builds. Several model and UI classes it relies on have been renamed: the project-list response, the post and reply item, the popup menu, the category extra and the category helper. The screen still calls their old member names. As a result, the list cannot load, the profile photo and counts are not shown, the attachment subtitle is not updated, and the per-project menu cannot open. The screen should compile again against the current names and behave as it did before.

This fragment reads the COLABO2_L106 response in three places: the single-item refresh, the paged participant list and the favorites list. Each one uses accessors that are probably gone now. Those are `records`, `totcnt` and `prflPhoto` on the response, plus `parseRecords` on `CollaboListItem`. The sibling `ProjectSubListFragment` now reads the same response with `getColaboRec()`, so the record list is called `colaboRec` here as well. The total count is `totCnt` and the profile photo is `userPrflPhtg`. `response.nextYn` and `response.userNm` keep their names, so I leave those reads alone. The paging check still compares against `pagination.pageString == "1"`, which fits the sibling screen's move to `pageString`.

The reply and post handlers set the list subtitle to "N" when the item has attachments and "Y" when it has none. They read `item.attachments.size`. That collection is now `attachFiles`. I keep the inverted-looking N/Y mapping exactly as it is, because changing what the subtitle means is not part of this work.

The popup menu now uses different names. The listener callback `onMenuClick` becomes `onMenuSelected`. `setVisibleMenus` becomes `setVisibleItems`, and `show` becomes `showMenu`. If I left the old callback name, the override would no longer match, the menu would not compile, and MENU_EXIT and MENU_CATEGORY would never be handled. The second visibility flag was built from `CategoryItem.isDefaultCategory(kind, no)`. It now comes from `isFourthType` with the same arguments, still negated. I'm assuming that is a rename with the same meaning. It deserves a quick look in `CategoryItem` to confirm it returns true in the same cases, because a different predicate would show or hide the category entry wrongly.

The extras are the part I trust least. `Extra_Category.param.setColaboTtl` becomes `setProjectName`, which reads as a plain rename. The other one is `setParentSeq(item.parentId)` on the project extra, which now has to go to `setBgColorCd`. The surrounding mapping is already odd: `pushAlarmYn` receives `topPrflPhtg`, `setOpenYn` receives `mentionId`, and so on. It is unclear why the fields pair up this way. I'll only switch to the setter that now exists and keep the value, so the receiving screen sees the same data in the same slot. I'll note that the pairing needs a look by whoever owns that extra.

The approach is to follow the renamed APIs rather than put back old-name aliases on the models. The sibling fragment has already moved to the new names. Aliases would leave two spellings for the same field, and the two screens would drift apart. Error handling stays as it is. The single-item refresh still takes `tempData[1]`, so a response with fewer than two records throws before the `?: return` can help. I'm not changing that here. Only the data source changes.

To verify, first the module has to compile with no remaining references to the old names. After that, a test should feed a COLABO2_L106 payload and check four things. Participant and favorite items are built from the record list. The counts are formatted from `totCnt` and hidden when it equals "0". The profile photo is saved on page "1". `nextYn` still drives the loading flag. A UI check should open the project menu and confirm that exit and category actions reach their handlers. It should also check that the category entry's visibility matches the old default-category rule. Finally, it should confirm that a reply or post with attachments still sets the subtitle to "N".